Adding a watermark to a video misbehaves in a few ways. When no frame can be read from the video, or the sticker area is empty, the error is only logged and the export still goes ahead, possibly with an overlay left over from an earlier video. The user should get an error message, the progress dialog should close, and nothing should be exported. Output names also lose text: a file like "a_mp4.mp4" ends up as "a" instead of "a_mp4". The frame reader and the overlay file stream are not reliably released, so resources leak across repeated exports.

Before the export, the watermark task opens a MediaMetadataRetriever, takes a frame near the start with getFrameAtTime(), captures frm_sticker with captureView, and scales the capture to the frame's pixel size before handing it to saveTempBitmap. A null frame or null capture throws NullPointerException, and createScaledBitmap probably throws IllegalArgumentException for an empty sticker area. Both are caught, logged, and then ignored. The task goes on to build the output name and export, so the result has no overlay, or one left on disk from an earlier run. The retriever is never released either.

For the failure path, falling back to an older overlay file is wrong, because it belongs to a different video. So I combine the two catches and add IOException, since release() can throw it. In that combined catch I dismiss progressDialog, show error_something_goes_wrong, and call cancel(true). I release the retriever right after the frame is read, because nothing later in the task needs it. cancel(true) only marks the task as cancelled, so the work after the catch has to honour that before it exports. I still need to check whether it does.

The name stripping uses replaceAll with ".mp4" and similar patterns. These are regular expressions, so each dot matches any character and the match can be anywhere in the name. That is why "a_mp4.mp4" becomes "a". Anchored patterns with an escaped dot, such as "\\.mp4$", strip the extension only at the end. ExtractMusicActivity has the same stripping and gets the same fix. The patterns still run one after another, so a name with two known extensions loses both when the outer one's pattern runs first. In saveTempBitmap, the stream is closed only when compress and flush succeed, so I move it into a try-with-resources block and it always closes.

A test should check the name stripping: "a_mp4.mp4" gives "a_mp4", "clip.mp4" gives "clip", and a name with no known extension stays unchanged. It should also check that a video with no readable frame, or an empty sticker area, dismisses the dialog, shows the error toast and exports nothing. Finally, it should check that the temp overlay file is written completely and the stream closed.